When the admin client's main window opens, the status bar at the bottom, which holds the currency strip and the core (server) time, is hidden. Users have to go to the menu and pick "Show core time" every session before they can see the server clock. The wanted behaviour is for the status bar to be visible as soon as the main window appears. The menu entry should read "Hide core time" at that point, and it should still toggle the bar off and back on. The startup test should confirm this default so it does not quietly revert.

At the moment MainFrame sets time_visible to false during construction, calls __save_size() while the frame is at its initial 800x600, and labels jMenuTime with the translation of "Show core time". So the status panel starts hidden and the menu offers to show it. The fix in MainFrame is to start with time_visible set to true and the label set to "Hide core time". The panel itself is added further down in the constructor, so it will be visible from the start. I keep the __save_size() call where it is, because the toggle handler probably relies on the saved frame size when it resizes on hide or show. That interaction still needs a look so hiding doesn't leave the frame the wrong size.

In StartTest, proceed() currently disposes the main frame before it returns the tabs, so the tests can never inspect the window. I am moving main into a field and making each test dispose it itself: the English test does it after its checks, and the Russian test does it right after proceed.

The English test should then pin down several things. The "sbpanel" JPanel is showing. The "timeField" JLabel eventually reads text starting with "Server time"; I poll up to 50 times at 100 ms, because the clock is filled in asynchronously and can be empty at first. The "jMenuTime" item reads "Hide core time". After a doClick on the EDT, the panel is no longer showing and the label has flipped to "Show core time". That covers the new default and confirms the toggle still works in the hide direction. The Russian test only checks the tab title, so it needs nothing beyond its own dispose.